The PDF-to-image completion callback copies each generated image into "/myRecord/" through file helpers with opaque names (i_2.l, i_2.i). Nobody can tell from the code what they do. The callback should read plainly and behave exactly as before, consistent with the other callers being cleaned up.

In PdfConvertListener's completion handler, the dialog is dismissed and the code loops over imgPathList. For each image it builds a target under PathUtils.getFilesPathExternalFirst() + "/myRecord/" plus whatever i_2.l returns for the path. It then passes h_2.i(i_2.i(image)) to FileP2pUtil.copyToPrivate and adds the image to the photo list. The other callers use i_2.l for a display file name and i_2.i to get a File from a path, and they are moving to FileUtils.getFileName and FileUtils.getFileByPath. So I swap the same calls here and replace the i_2 import with FileUtils. I keep h_2.i as it is, since its meaning is still unclear and the other files leave it alone too.

This is a rename of the helpers only. The loop order, the "/myRecord/" target and the list additions should not change. A test should convert a PDF and check that each image lands in myRecord under its plain file name and also appears in the photo list. I should still confirm that the FileUtils methods return the same results as the old helpers for paths with no extension.